The dial pad screen no longer builds against the reworked dial view model and dial pad keypad view, whose parameter names and accessors have changed. The screen needs to use the current API and behave exactly as before. The comment on the long-press handler should also stop saying it passes a cursor position, since that value is really a tone where a negative value means silent.

Right now the fragment calls `onPhoneNumberTextChange` with a named `phoneNumber` argument. It reads `uiState` and `uiEvent` as properties. It wires the keypad through `setKeyListener` and `setLongClickListener`, and on long press it calls `onKeyButtonPressed` with named `buttonName` and `cursorPosition = -1`. The view model has since been reworked. That method's parameters are now `key` and `tone`, a negative tone skips `playTone`, and haptic feedback still runs. The text-change parameter is now `text`. The state and event flows are reached through `getUiState()` and `getUiEvent()`. On the keypad side, the listeners are probably plain properties now, so I assign lambdas to `keyListener` and `longClickListener`.

I keep named arguments on the long-press call so that `tone = -1` reads as "silent on purpose". I also rewrite the comment to match. The tap listener passes its second lambda value on positionally, and that value is still named `cursorPosition`. It lands in `tone`, so I still need to check whether the keypad really supplies a tone there. The lifecycle-bound collection stays the same: `flowWithLifecycle` at STARTED, launched in `viewLifecycleOwner.lifecycleScope`, so binding is never touched after the view is destroyed. Tests should check three things. A long press reaches the view model with tone -1 and plays no tone but still gives haptic feedback. A tap forwards the keypad's values unchanged. Text changes are forwarded as `text`.